When the Beatrix model fails to load its map or to parse its infra file, the exception is only printed, and construction returns normally with a partial model. The failure should instead stop construction visibly, so callers know the model is broken and do not run it.

Right now constructModel in BeatrixModel wraps the GIS loading and the OldInfraFileXMLParser call in a try block whose catch calls printStackTrace and falls through to return. A missing resource, a parse error, or the ClassCastException raised when the simulator is not a DEVSSimulatorInterface is therefore swallowed, and the simulator goes on with whatever got built before the failure. The method already declares SimRuntimeException, so I can wrap the caught exception in one and rethrow it. That reports the failure through the existing contract, keeps the original as the cause, and changes no signature. Narrowing the catch to particular exception types would miss the cast failure and the other unchecked errors, so I keep catching Exception.

The sibling models, BlockSystemModel and ModelLine1, have the same swallow-and-print pattern and get the same treatment so they behave consistently. I also update the comments that describe the old swallowing. A test should check that constructModel throws SimRuntimeException when given a simulator that is not a discrete-event one, and that the ClassCastException is the cause.